Callers across the app submit network tasks through `HttpClient2.runTask`, and that class name is unclear. Move every call site, starting with the payment-success order-count refresh in PaymentActivity, onto `BaseHttpClient.runTask`. Nothing the app does should change.

When a payment succeeds, PaymentActivity posts a PaymentSuccessEvent. It then builds request params with type "0" and hands a QueryOrderCountsRequest to `HttpClient2.runTask` before it opens PaymentResultActivity. The same static `runTask` entry point is used in many other places: order cards, push token upload, messages, reviews, cart, coupons, product overview and RequestExecutor. The goal is one shared client, `BaseHttpClient`. I am not adding a wrapper or an alias for HttpClient2, because then two names would exist for the same thing.

For this file the work is the import swap and one call site. The arguments and the order around the call stay the same: the event post comes first, then the request, then the intent. I still need to check that `BaseHttpClient.runTask` accepts the same Runnable types and schedules them the same way. Any HttpClient2 references left anywhere will break the build, so a project-wide search is the real check. A test should confirm that a successful payment still queues exactly one QueryOrderCountsRequest with type "0".